The click handler that toggles collection entries is cluttered with explicit casts to CollectionEntry on every access to `fragment.entries`, and with ternary expressions like `checked ? false : true`. This makes simple toggle logic hard to read and review. The same noise appears in the sibling listeners and weather callbacks. The goal is cleaner, cast-free code with identical click behaviour.

Today `onChildClick` toggles the clicked entry. The toggle takes two forms: `checked ? false : true` in one branch and `!checked` in the other, each wrapped in `((CollectionEntry) ...)` casts. When a different child was previously expanded, it also flips that earlier entry, using `!checked ? true : false`. This only runs inside a guard that already requires `checked` to be true, so it always ends up false. Both ternaries are just negation. Writing `!checked` keeps the logic the same and makes it obvious. I'm keeping the existing guard and assignment structure rather than replacing it with a plain `= false`, so the change is purely cosmetic.

Dropping the casts only compiles if `fragment.entries` is declared with CollectionEntry as its element type. That declaration still needs a look, and it probably already is generic, since the casts read as leftovers. Once the casts are gone, the CollectionEntry import becomes unused and goes too. I'll apply the same cleanup to CollectGroupCollapseListener, ChildClickListener, GroupCollapseListener, CityWeatherPopup and WeatherCallback. A test should check that clicking a child still toggles it, that a second click on a different child unchecks a previously checked one, and that `expandedPosition` is reset as before.